Every Robolectric test that talks to the replacement server writes the same setup and teardown by hand. Each one starts a ReplacementServer before the test and stops it afterwards. Some also register and later remove the AndroidKeyStore provider, and some reset ComposeDriver's application. The copies drift, and a new test can easily forget part of the cleanup. The server lifecycle should be declared once and reused by all of these tests.

Today each of these test classes, including UpdateCheckTest, keeps a lateinit ReplacementServer. It starts the server in a @Before method and stops it in an @After method. MainActivityTest and ActivationStoreTest also add DeviceKeyStore as a security provider and remove "AndroidKeyStore" afterwards, and MainActivityTest calls ComposeDriver.forgetApplication() first. A JUnit rule in the driver package fits better than a shared base class. It composes with @RunWith(RobolectricTestRunner::class), it keeps the test classes flat, and it can take a keyStore flag for the two tests that need the provider.

In this file the rule is a field named running, and every former use of server becomes running.server, which is how UpdateManager's test publishes the fake APK. The rule has to stop the server even when a test fails. It should also remove the provider only if it added it. Whether the ComposeDriver reset belongs in the rule, or only in MainActivityTest, still needs a look. The existing tests should keep passing once they use the rule, and that would suggest the rule behaves like the old hooks.